The entity generator has several problems when it regenerates an existing class. Reading a .dbd file, a table can be matched by a longer table name that only shares its prefix, so the wrong columns get used. A bad auto-code marker in an existing file stops the run and leaves that file truncated. Pass-through lines lose their line breaks. A primary-key flag can also carry over from one table to the next. The generator should pick the exact table, keep user code intact, and treat each table independently.

Several separate problems need fixing here. The .dbd lookup loops over lines and accepts the first one where s1.startsWith("TABLE="+table_name). That means a request for "USER" can stop on "TABLE=USER_ROLE" if it comes first. I'll build the tableLine string once and accept a line only when it ends right after the name, or when the next character cannot be part of a name. I count letters, digits and underscore as name characters, which probably matches what appears in these files. A plain equals test would reject trailing content after the name, so I'm not using it. While in this area I also see primaryfields_vector being reset for each table but primaryfields_exists not, so I reset that to false as well.

In the regeneration loop, the writer is already open over fname+".java" when an unknown autoKey shows up. The method then calls System.exit(0), which leaves the file cut off. Before exiting, I'll close that writer, open the file again, write every entry of str_array back with a newline, and close it. That restores the original text before the process ends. The exit still happens, so a bad key still stops the run.

The pass-through branch writes line without a newline, which joins user code onto a single line. It should write line+"\n". Tests should check four things: "USER" must not match a "USER_ROLE" entry listed ahead of it, a bad marker must leave the file byte-identical apart from newline normalisation, pass-through lines must keep their breaks, and a table with no keys must not inherit the previous table's flag.